Confirming the one-level picker or the bank picker in SelectPickerDialog can crash the app when the selected index doesn't match the list backing the listener, for example when the list is null or empty. Confirming should not crash, and an invalid selection should be ignored.

Both onOptionsSelect callbacks call firstList.get(options1) with no guard. In the one-level selector the result goes to oneClassSelectListener.OneClassSelect, and in the bank selector it goes to onBankSelectListener.OnBankSelect, passing getPickerViewText together with getId or getBank_id. The existing comment already assumes firstList is the same list given to setPicker and stays unchanged while the picker is open. That assumption can break. If firstList is null, or the picker reports an index past the end of the list (probably an empty list when the user confirms), get throws and the app crashes.

I'm putting the check at the callback, where the index is used, rather than trying to enforce the invariant somewhere else. The check is: firstList is non-null, options1 is not negative, and options1 is below size. When it fails, the callback returns silently and the listener is never called. Valid selections pass through exactly as before. Tests should cover three cases: a null list, an empty list, and an index equal to size. Each should not crash and should not invoke the listener, while a valid index still forwards the correct text and id.